String lookups across the app go through a helper method on ResourceHelper called getString2. The oven program view model, the settings information pages, the quick actions and the cleaning-robot map dialog all use it. The name gives no clue how it differs from a plain string lookup, and it makes call sites read oddly next to the other helper methods. Callers should use the plainly named getString lookup everywhere instead. The text shown to users must not change.

In the oven program view model, several string lookups currently go through resourceHelper.getString2. That covers the core-temperature progress text, which picks the Celsius or Fahrenheit unit resource from valueType. It also covers the program and temperature labels, chosen by whether the remaining program time is above zero, and the title and message of the zone-selection dialog. The rest of the project does the same in several places: Kotlin settings pages, quick actions and the cleaning-robot map controller. getString2 is an unclear name, and I want callers on the ordinary getString instead.

The change in this file is a rename at each call site. Nothing else moves. The ternaries that choose the resource id stay put. So does the null check on the looked-up string before format2 runs. So does formatResString. I'm keeping the null check, since I shouldn't assume getString never returns null. The Kotlin callers declare Observable<String?> in some places and Observable<String> in others. I still need to check what nullability getString declares, so that the non-null Kotlin signatures, such as the personal data page and MyButtonQuickActionVM, still compile. I also need to confirm that getString returns the same text for a resource id as getString2 did. Otherwise labels could quietly change.

Every caller of getString2 across the project has to move together, including files I haven't opened yet. After that I can decide whether the old method can go. Tests should pin down the rendered strings. The core-temperature text should show the right unit for Celsius and for Fahrenheit. The program label should take the time-bearing variant when remaining time is positive and the plain variant at zero. The zone dialog should carry its title and message. Existing tests that mock getString2 need updating to mock getString.